The image view's tint lookup is named as if it always returned the "off" colour. In fact it returns colorOn while the view is on and colorOff otherwise, and its doc comment has to warn readers about the mismatch. Every caller (init, setColorOff, setColorOn, setOn, the transparent-background path and the enabled-state path) reads as though it applies the off colour, which misleads anyone maintaining the toggle logic. Tint behaviour should stay exactly as it is. The helper and its call sites should simply say what they mean, and the warning comment should no longer be needed.

Right now ThemeImageView has a private helper, getColorOff, that returns colorOn when isOn is true and colorOff otherwise. Everything that sets the MULTIPLY colour filter on imageview goes through it: the initial setup after setImageResource, setColorOff (after its early return when the colour is unchanged), setColorOn, setOn, the branch for BgShape.transparent, and the enabled branch where it is chosen over disabledTextColor. The logic is correct. The name is the problem. It looks like a plain getter for the colorOff field, so a reader of setColorOn or setOn would think the on colour is never applied. The existing Javadoc admits this with "Despite its name".

I'll rename it to getCurrentColor and reduce the doc to a plain description of the current-state tint. The body stays the same. I considered two alternatives. One is to keep the name and rely on the comment, but that leaves every call site misleading. The other is to inline the isOn check at each caller, which would repeat the same condition in six places. Because the method is private, the rename can only affect callers within this class, so no public API changes. I still need to update every call site in one go, including the ternary in the enabled path, or the class won't compile.

There are no behaviour edge cases. The early return in setColorOff still skips reapplying the filter when the colour is the same, and disabled views still use disabledTextColor. A test should check that the view is tinted with colorOff when off and with colorOn after setOn(true). It should also check that calling setColorOn while off leaves the off tint in place. This ties down that the rename changes nothing a user can see. The same tidy-up of misleading names is happening elsewhere in the project, for example the camera permission array and the history delete menu item.